After saving a student's positions, the fragment's list of selected positions gets emptied of every position the student already had. If the user then saves again or looks at the selection, posts that stayed selected seem to vanish from it. The save should leave the user's selection unchanged and still send only the real changes: removed old posts as deletions and genuinely new posts as additions.

Today the save routine goes through the old `categories`. For each one it walks `selectedItems` with an iterator and removes any selected item whose `id` equals the category's `getCategoryId()`. An old category with no match is sent as "d". Afterwards, whatever is left in `selectedItems` is sent as new with "1". The diffing works, but it consumes the fragment's own `selectedItems` field, so the kept posts drop out of the user's live selection. With old {3,5} and selected {5,7}, post 5 disappears from `selectedItems` after one save. A repeated save, or any later code that reads `selectedItems`, then sees a wrong selection.

I'll do the matching against a local copy, `newItems`, built from `selectedItems` before the loop. The iterator removal and the later "新增的" loop both work on that copy. This keeps the current diff logic and its output the same and only stops the mutation. Clearing or rebuilding `selectedItems` after the request is the other option, but that would mean rebuilding state the user never asked to change. I also need to update the comment to say the removals happen on a copy. A test should check that the same "d" and "1" payload still comes out, with 3 as "d", 7 as "1" and 5 not sent, and that `selectedItems` still holds {5,7} after the save.